The reports screen has no working "Nappy changes" page. Staff need to see a room's children (or every room's), record a nappy change for a child at a chosen time, and tap a child to see that day's changes. Today they cannot log or review nappy changes in the app.

The API interface already has a call to delete a sytalio change, but it has nothing to list the children for this page, save a new change, or fetch a child's changes for a day. The new fragment needs all three. It loads children by centre, staff, token and room, and passes "-" as the room id when "All" is selected. It posts a JsonObject whose "sytalioChange" member holds the child, room, time, change type and staff name. Tapping a child fetches that child's changes for a date.

I'm adding three Retrofit methods in the same style as the existing bottle and delete calls. Children come from GET "children" with query parameters. Saves go through POST "sytalio-changes/save" with a JSON body. The list comes from GET "sytalio-changes" with childId and date, and it returns a popup entity, so that entity needs importing. The children call returns List<UserEntity>. Its results probably get sorted by room through the new comparator. The test should cover the whole flow: two children listed, a selected change producing the "Nappy change recorded" toast, and a tap on the name opening a dialog with the change in it.